When a family member's role is 岳父, the home medication-reminder list shows them as a mother-in-law (岳母 or 婆婆, depending on the user's sex). The personal-detail screen mislabels them the same way. A father-in-law should always appear as a father-in-law, 岳父 or 公公, matching the user's sex.

In HomeNotiAdapter, when item.role contains any of 公公, 婆婆, 岳父 or 岳母, the code picks a label from GlobalHelper.userInfo.sex. It only checks for 公公 when deciding the male form. A stored role of 岳父 fails that check and falls into the else branch, so it shows as 岳母 when sex is "1" and as 婆婆 otherwise. The fix is to treat 岳父 the same as 公公 when choosing the male label. The existing structure stays: one condition per sex branch, and a sex-based label. That keeps the behaviour that normalises roles to the current user's sex, so 公公 still becomes 岳父 for sex "1".

PersonalDetailActivity has the same check in two places, one of them for the 监护人的… guardian labels, and it needs the same change. A test should cover all four roles under both sex values. 公公 and 岳父 must give 岳父 or 公公, and 婆婆 and 岳母 must give 岳母 or 婆婆.